This file no longer compiles. The nested types of MerchOrderListItem that it imports as Fee, Item and Total have been renamed. The file should build against the current names. The rest of the order-list code should keep reading the same and behaving the same, and the churn should stay small.

The file imports MerchOrderListItem.Fee, MerchOrderListItem.Item and MerchOrderListItem.Total. Under the current names those types are Price, ItemCell and TotalPrice, so the imports fail to resolve. Every use of them in the file fails with them. Address, Divider, Header and Spacer probably keep their old names, since nothing calls for changing those imports.

I could rename each use throughout the file. That would touch probably many references in the code that builds the list. I would rather keep this to the import block and alias each new name back to the old short name with Kotlin's "as" import. Code below the imports then stays as it is. One thing still needs a look: whether any local name or another import already uses Fee, Item or Total and would clash with an alias. Item in particular is generic. There is no new logic here, so the main check is that the file compiles and the order list renders its rows as before.